When the language selection is restored, the default language is accepted as is, even when it is unset or is not among the selected languages. The installer then ends up with an empty or invalid default, often with a name that does not match anything the user picked. The default should always be one of the selected languages: US English if it was selected, otherwise the first selected language.

Right now the method tokenizes `selectedLanguages`, registers each valid entry through `putSelectedLanguage` and `setModuleLocalesToInstall`, and then calls `setDefaultLanguage` with whatever `defaultLanguage` holds. If no default was provided it has already been turned into "", and its name comes from whatever `getCode2langProperties()` returns for that key. Nothing checks whether the default is one of the languages actually being installed. I'll fix this inside the existing loop instead of running a second pass or adding a helper. The loop already resolves each `languageName` and filters out empty names and "all", so it is the right place to note whether the default was seen. It can also keep a fallback code: the first valid language, replaced by any entry named "US English".

After the loop, if the default was not seen, I replace it with the fallback. If no valid language was selected at all, the fallback stays null, and I skip `setDefaultLanguage` rather than pass it a null code. Tests should cover these cases: an unset default with US English among several languages, an unset default without US English (expect the first language), a default that is valid and selected (keep it), a default that is not selected, and an empty or "all"-only selection, where the default stays unset.